ChannelBlockAction implements the raw Function0 type, and its invoke() returns Object, even though its doc says every kind returns Unit. Callers that expect a Function0<Unit> get unchecked warnings or must cast. The class should present its Unit result in its type.

Right now ChannelBlockAction implements the raw Function0, so invoke() is declared to return Object. Its comment says kind 0 unblocks the other user, kind 1 updates the message input after a block, and any other kind updates it after an unblock, with every kind returning Unit. The declared type does not carry that, so anything taking the action as a Function0<Unit> sees a raw type and has to cast or live with unchecked use. I want to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which is a legal covariant override. The switch on kind stays as it is.

No other files change, but I probably need to check call sites that cast the result of invoke() or pass the action where a typed Function0 is expected, so they compile cleanly without casts. A test should pin down that invoke() yields Unit for kind 0, kind 1 and some other kind value.